The delivery order interfaces still use the cryptically named cost-parameters type and a driver-location type from the geo package. The route type also comes from a different package than the one the order code works with. The delivery data contract should use one clearly named cost-parameters type, the order package's route type, and the plain driver-location type for shared orders. This keeps callers and implementations aligned and readable.

Right now DeliveryComponent imports Route from orders and CostParams2 from app.delivery. OrderFlow.getOrderDetails takes a CostParams2, and getSharedOrderDriverLocation returns Single<DriverLocation2> from geo. The cost-parameters class is being renamed to DeliveryOrderCostParams. So this interface has to follow, along with OrderCreation's getter and setter, RideMapper, and CreateOrderPresenter's price-request builders. I'm renaming the getOrderDetails parameter to costParams too, so it no longer echoes the old type name. Route should come from app.order4 so that the DeliveryComponent.OrderFlow streams match what ObserveDeliveryDataStreamUseCase now imports.

I'm dropping the geo.DriverLocation2 import and declaring the shared-order driver location as DriverLocation. I still need to confirm where DriverLocation resolves from, probably the same package, since no explicit import covers it. Every implementation of getSharedOrderDriverLocation and every caller that reads DriverLocation2 fields also needs a look. The geo.LatLng2 import stays as it is. Compilation is the main check here. A test should confirm that getOrderDetails accepts the mapper's output unchanged, including RideMapper's fallback to city id 1 when the start address or its city is missing.